When formatting the vehicle parameters, the three parameter writes go out one after another. If one of them fails, the rest still run, and the user is told it worked. The chain should stop at the first failed write. The progress dialog should close, and the user should see a failure message. A failed restore must not pass for a successful one.

At present the format flow chains three setParameter calls for paramValue1, paramValue2 and paramValue3. Each nested CompletionCallback gets a SkyError but never reads it. So a failed write still starts the next one, and after the third callback the code goes on with the success path through CacheHelper. The comment above the chain even says this. The cause is only the unchecked error argument, so a guard at the top of each callback is enough. I won't restructure the nesting.

I'll add a small private helper, stopOnError. It returns false for a null error. Otherwise it dismisses the progress dialog with ProgressHelper.dismissOnMainThread(), resets CacheHelper.INSTANCE.setResetDefaultStep(0) so a retry starts clean, and shows remid_restore_para_failed through ToastShow. Each callback returns early when the helper returns true. The reset fragment and VehicleSetFragment run the same unchecked chain, so they get the same guard. A test should make each of the three writes fail in turn. It should check that no later write is sent, the dialog closes, the step goes back to 0, the failure toast appears, and the success path never runs.